The view-lookup helper used by our list adapters is called through names that say nothing about what they do. The address picker calls it as `ViewFinder.a`, while other adapters call `ViewFinder.findView`. The lookup reuses views already found on a recycled row, and neither name says so. We want one name that states this, so the adapters read clearly and consistently.

In the address picker adapter, `getView` inflates `chooseaddress_listviewitem` when `convertView` is null. It then fetches the name, mobile, address, message and checkbox views and the edit button through `ViewFinder.a(convertView, id)`. The confirm-order and shopping-cart adapters do the same kind of lookups through `ViewFinder.findView`. The name `a` is unclear, and `findView` hides that these lookups are probably cached per recycled row. The two spellings for one job suggest the helper has drifted. I'm settling on a single name, `findCachedView`, on the `ViewFinder` helper. It should be a rename only: same arguments, same return, same caching.

In this file the work is swapping every `ViewFinder.a` call for `findCachedView`. The casts to `TextView` and `CheckBox` stay as they are, and so do the edit button's click listener and the data binding. The other adapters move from `findView` to the new name too. The helper needs to expose `findCachedView`. I still need to search the project for any remaining `a(` or `findView` callers before deciding whether the old names can go. It should compile with no stale references. A quick check should confirm that scrolled and recycled address rows still show the right name, phone, address and checked state, and that tapping edit still opens `AddAddressActivity`.